The image pager's page-change listener never hears about swipes, and the pager callback interface no longer matches the classes that implement and call it. Page scrolling should reach the registered listener while the line indicator keeps tracking the current page.

Right now the displayer registers HorizontalPagerChangeListener directly on the viewPager, then calls indicator.setViewPager(viewPager). The indicator probably installs itself as the pager's only page-change listener, which replaces ours. Our callbacks are then lost. I could move our registration after setViewPager, but that would likely unhook the indicator and stop its line from following the page. Giving our listener to the indicator through indicator.setOnPageChangeListener keeps both working, because the indicator holds the pager's listener and passes changes on. I'll leave a comment saying so.

PagerListener still declares onItemClick. RollClickListener implements onPageScrolling and onPageSelected, and HorizontalPagerChangeListener calls onPageScrolling. So the interface method becomes onPageScrolling. I still need to check that the displayer's field is named itemClickListener, since the change listener reads that field. A test should confirm that a swipe calls onPageScrolling and that the indicator still moves.